ViewModels such as CarDetailsViewModel never reach the Hilt ViewModel factory, so requesting them with the default Hilt mechanism fails at runtime. It is the same for RootViewModel, LoginViewModel, SettingsViewModel and the other screens. Their `_HiltModules` holder classes declare bindings, but Hilt ignores those bindings. Each ViewModel should be discoverable and constructible through the standard Hilt ViewModel path, so screens can obtain them without custom wiring.

Right now CarDetailsViewModel_HiltModules has two nested `@dagger.Module` classes. KeyModule provides a `true` entry keyed by `@LazyClassKey(CarDetailsViewModel.class)`. BindsModule binds CarDetailsViewModel into a map of `ViewModel` under the same key. Neither module says which component it belongs to, so Hilt's aggregation probably never installs it. Neither map contribution carries the qualifier that Hilt's ViewModel factory reads. The result is two plain unqualified maps that nothing consumes, which is why the ViewModel can't be found.

The fix is to install KeyModule in ActivityRetainedComponent and mark its boolean with `HiltViewModelMap.KeySet`, so the key set lists CarDetailsViewModel. BindsModule goes into ViewModelComponent with its binding marked `@HiltViewModelMap`, so the factory can build the instance. I'm not hand-writing a ViewModelProvider.Factory. Matching Hilt's own conventions keeps these holders interchangeable with what `@HiltViewModel` expects. The same edits are needed in every other `_HiltModules` class (Root, Keys, Main, Login, Settings, WrongRole, StaffForm), and they all declare BindsModule before KeyModule, unlike CarDetails, so I'll check each one. A test should obtain CarDetailsViewModel via `by viewModels()` in a Hilt activity and confirm both the key set and the binding resolve.